The output dialog has two problems. First, the file path it stores after the browser closes is built from the browser's current directory plus the selected file's name. That path can be wrong if the selection's actual location differs from the directory being shown. Second, when no plugin controller is available, listing partitions crashes the dialog. The dialog should store the true path of the chosen file, and it should still open with no partitions when there is no controller.

Today, when the user approves the file browser, fileNameTextField gets pfb.getCurrentDirectory().getAbsolutePath(), then File.separator, then pfb.getSelectedFile().getName(). That assumes the selected file always sits in the browser's current directory. If it does not, for example when a full path is typed or a directory is picked in directory-selection mode, the stored path is wrong. The selected file already carries its own location, so I'll use pfb.getSelectedFile().getAbsolutePath() directly. That also removes the only use of java.io.File here, so the import goes. Calling getAbsolutePath rather than getCanonicalPath avoids an IOException and keeps the current absolute-path style.

Further down, the partition list comes from pluginControllerFront.getPartitionDescription(selecetdControlFileId) with no null check, even though the comment says a controller is required. A null controller throws. An empty ArrayList is the natural fallback: the existing partitions.size()>0 guard then skips the quoting and dedup logic. A guard around the whole block would work too, but an empty list keeps the flow linear.

Tests should check two things. Choosing a file outside the displayed directory should store its full absolute path. Building the dialog with a null controller should produce no partitions and no exception.